The slider test sets up a started slider session in the recorder's data folder by hand: it writes the session XML and a slide JPEG under the recorder data dir, then reads the slide bytes back. A new HTTP-level slider test needs the same fixture, but for a different meeting ID, since the iCM gives room 1001 the ID 81001. Make that setup reusable for any session ID and meeting ID, so tests do not copy the file-writing code.

Right now SliderMgrTest's start method builds the fixture inline. It creates dss/slides/1001_1/presenter_1 under TestRecorder.dataDir() and writes slider_session.xml with a STARTED session "s-1" for meeting 1001, one slide at index 0 named slide_0.jpg. It then writes a 640×480 RGB JPEG with ImageIO and keeps the file's bytes in order to compare downloads later. The new SliderJobsTest needs the same thing for meeting 81001. Copying it would give two XML literals that can drift apart. TestRecorder already owns dataDir() and the recorder's startup, so a static helper there that takes the session ID and meeting ID fits. The meeting ID goes into both the folder name (meetingID + "_1") and the meeting element. The helper returns the slide's bytes as read back from disk, not the encoded image in memory. That way callers compare against exactly what the recorder will serve.

I keep the layout fixed: one presenter, one slide, timestamps of 1. Neither test needs more. The helper has to run before TestRecorder.start(), because the recorder loads its sessions at startup. Both callers already call it first. SliderMgrTest loses its File, StandardCharsets and Files imports. It keeps ImageIO and BufferedImage, which it probably still uses for decoding. The tests themselves pin the behaviour: session s-1 is listed with count 1, and the downloaded slide matches the returned bytes.